Several shared fields on GameState have names that say the wrong thing. The current player character is stored in a field called gameState, and the current stage and scene are called targetX and targetY. A third field, menuScreen, actually holds the world object that owns the player panel. Code that reads GameState.gameState.posX, or compares a door's scene against targetY, is hard to follow and easy to get wrong. Rename these fields so they say what they hold: the player, the stage id, the scene id and the world. Behaviour must not change.

Right now GameState.gameState holds the PlayerCharacter. The scene builder assigns it there after createPlayer. It is then read all over the place: the camera follow, update, render, onEvent, the door check and script stepping in Effects, the HUD, Checker.refresh, Npc, and PlayerData. The enter method here takes parameters named x and y, but they are really a stage and a scene: y goes straight into SceneData.get. In Effects, door[0] is compared against GameState.targetY, and beginLoad is passed GameState.targetX. The HUD also branches on targetX == 0 and targetY == 1 or 2. So targetX is the stage and targetY is the scene. In the same way, GameState.menuScreen is only used to reach getPlayerData. The wrong names come from these fields being named by position or by a guessed purpose, not by what they hold.

I'll do a pure rename: gameState becomes player, targetX becomes stageId, targetY becomes sceneId, and menuScreen becomes world. The enter parameters become stageId and sceneId, and its doc comment is updated to match. I thought about adding an accessor such as GameState.player() in place of the field. But every caller already reads the field directly, and assignment happens in a single place. An accessor would make the change larger without making anything clearer, so I keep the fields.

Every reference has to change in the same step, or the build breaks. That covers this class, Effects, HudRenderer, Checker, Npc and PlayerData, plus the declarations in GameState itself. There are probably other readers too: beginLoad and whatever code writes targetX and targetY when a load finishes. I still need to search the whole project for each old name, including comments. The HUD comment that mentions targetX is one of those. The cast to PlayerCharacter on assignment stays as it is. So do the null checks in render, update, onEvent, idle, refresh and drawHud, which now read player instead.

No behaviour changes, so the check is that everything compiles and acts the same as before. Walking through a door should still load door[5] on the same stage. The HUD mode icon should still be 138 in scene 1 and 139 in scene 2 while the stage is 0. The panel should still open through getPlayerData. Rendering and input should still do nothing before a player exists.